The client settings fields have misleading names. `showTraffic` actually switches the home page between grid and list layout. `detailLevel` is the font size passed to Font.getFont. `offset` is a bar height picked from the font height. `showScale` controls whether map characters get a dark border. Rename them to say what they do, so settings code and tests stop confusing readers.

Today ClientSettings holds four poorly named fields. `showTraffic` is set true by MapController whenever the size dir is not "l", and the "列表显示"/"九宫显示" menu toggles it. `detailLevel` feeds Font.getFont, and SettingsPage switches it between 0 and 8 as large/small. `offset` is derived from the default font height. `showScale` decides whether MapView draws the dark halo around characters. I want to rename them `listLayout`, `fontSize`, `barHeight` and `mapFontBorder`.

A rename is enough. The read and write order in readFrom/writeTo stays exactly as it is, so stored settings still load. In SettingsPage I'll also rename the local `keyEnabled`/`mapFontEnabled` to `keyRepeat`/`mapFontBorder` to match what they edit. Every reader of these fields needs updating, and there are probably more than I've touched, so a project-wide search is needed. The tests should keep their current assertions under the new names: `fontSize` is 0 and `mapFontBorder` is false after the settings round trip. `listLayout` starts false, turns true after choosing 列表显示, and turns false again after 九宫显示.